LocationsFragment does not build or work correctly. Its view-binding annotations give no view IDs, so the teaser text, office list and loading bar cannot be tied to the layout. It also calls unclear short methods where standard Fragment calls are expected. The fragment should bind its views by their layout IDs and use the ordinary Fragment API, so the screen shows its offices and the contact bottom sheet opens.

Right now the three @BindView fields, teaserText, officesRecyclerView and progressBar, carry no resource ID, so nothing links them to fragment_location_teaser_text, fragment_location_offices_recycler_view or fragment_location_loading_bar. The LocationsFragment_ViewBinding class looks up exactly those IDs, so I give each annotation the matching R.id constant. That class also uses the unclear Utils.a, which it changes to findRequiredViewAsType. In showContactSheet, the call bottomSheet.a(v(), ...) has unclear names. I change it to show with getChildFragmentManager, because the sheet belongs to this fragment, and keep the class name as the tag. The LinearLayoutManager gets getContext() in place of q() and stays vertical and not reversed.

I could have switched to plain findViewById, but Butter Knife is used in the sibling fragments, which get the same kind of ID and method-name fixes. Keeping it keeps them consistent. getContext() can be null if the fragment is detached, so I probably need to check when the recycler setup runs. A test should inflate the fragment, confirm all three views bind to non-null views, confirm the list uses a vertical manager, and confirm the contact sheet is shown with the class-name tag.